The request wrapper's accessors and a few helpers have names that don't say what they hold or do, so the send dispatch and the signing code are hard to follow. The code should read clearly without changing behaviour, and other classes need a way to take a pending request out of the manager by its id.

`sendRequest` switches on an int from the wrapper to pick the HttpClient send path. Cases 1, 4 and 5 are among those listed, and any other value is silently dropped: it is not queued, not sent, and no callback runs. The value is read through `getTimeoutType`, yet it really chooses how the request goes out. So I rename the accessor to `getMethod` and reword the doc comment to match. The dispatch values and the drop rule stay exactly as they are.

The subclasses (`ProfileSaveTask`, `HostListRequest`, `ConfigRequest`, `HttpSession`) override the string accessor and sign it in `buildPath`. Every override and every sign call has to move to the new name together, so that the signature still covers the same cached `requestBody`. For clarity I also rename the unclear config serializer `a()` and the helper call in `HttpSession` to descriptive names.

`removeRequest` is private, but code outside the manager probably needs it, so I make it public. Its synchronized removal from `pendingRequests` stays as it is.

Tests should check three things:
- Dispatch is unchanged for the listed values, and other values are still dropped.
- The sig still matches the cached body on repeated calls.
- An external `removeRequest` returns the wrapper and removes it from the pending list.